Two problems show up in game programs. First, in the battle game the score drifts: setting the shield counter overwrites the stored counter, so once health and then shield are set, the score reads the shield value when it should read health. Second, when a program is run many times in a row, a run can fail to end. Every run needs to end reliably, and the score must stay the health value.

Today `updateCounter(variable, value)` ignores `variable` and always assigns `counter = value`. It then tells each extended listener `executorUpdatedCounter(counterType, counter)`. So when the battle program sets health and then shield, the stored counter ends up holding the shield value, and the score is wrong. The fix is to assign `counter` only when `variable` equals `ExtendedExecutionCoordinator.COUNTER_VARIABLE`. Listeners should get `value` itself, not the field, so a shield update still reports its own number under `Counter.SHIELD`. I keep the listener loop as it is. I avoid tracking a separate shield field here, because nothing in this class reads it.

The second problem is `signalers`, which is a plain `ArrayList`. A new run adds its signalers while the end of the previous run, on the scheduler thread, is still iterating them. That can probably throw a concurrent modification error and cut the end short. Locking every access would work, but writes are rare and reads are loops, so a `CopyOnWriteArrayList` fits, the same choice as for the listeners. The now unused `ArrayList` import goes. The program's termination listeners have the same race and need the same treatment, and the connection presenter has to re-register with the robot manager after a game clears its listeners. Tests should check two things: after the battle program starts and the buttons become enabled, the counter is 100, and thirty back-to-back runs each report the program as ended.